On the weather screen, tapping refresh several times quickly, or refreshing while the first load is still running, can leave the screen showing an older report. A slow earlier load can overwrite a newer one. The screen should always end up showing the latest refresh's result.

Right now `refresh()` in WeatherViewModel launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. `init` calls it once, and the UI can call it again. That lets two loads run at the same time. Whichever one finishes last writes `_uiState`, even when it is the older request, so a slow first fetch can replace the report from a later refresh. A `loading` flag may also flip in the wrong order. The fix is to keep the running launch in a `Job` field, cancel it at the start of `refresh()`, and store the new launch there.

I prefer this over serializing loads with a mutex, which would still apply every stale result in turn, and over comparing request counters. Cancelling also stops the outdated network work. SosViewModel gets the same treatment: the outer refresh launch becomes the stored job and the collector a child, so one cancel stops both. A test should start two refreshes against a slow fake repository and check that only the second result lands in `uiState`.